In the goods list, pulling down to refresh a category that has no goods leaves the refresh header spinning forever. It should end, and the list should settle back, just as it does when the category has items. Otherwise users see a refresh that never finishes.

On a category with no goods, the pull-to-refresh view apparently never gets told the refresh is over. My guess is that the fetch for an empty category takes a path where the list is not rebuilt, and that path skips the call that ends the refresh. The fix probably means making sure the refresh finishes on every outcome, including an empty result. I'd rather do that than special-case one category, because the search screen's pull shares this symptom when nothing matches. I still need to check whether error paths also leave the refresh open.

The test should build the GoodsList activity with masterId "1" and a cat_id of "21", which should have no goods. It should find the R.id.goods view, pull it down by 200 using the existing pull helper, and wait until the header child at index 0 becomes GONE. Waiting on that visibility is what shows the refresh has actually ended.